Evaluating an order that contains several products does not work properly. The evaluate screen shows a content box and three ratings for each product. On submit, though, only one product's text and ratings are sent, so every other product's review is lost. A product whose text box is left blank is not caught either. Separately, the pictures a user picked stay selected after they leave the screen or finish submitting, so they show up again on the next evaluation. Each product's review should be sent and checked on its own, and the picked pictures should be gone once the user leaves or submits successfully.

Today the submit path adds one set of body parameters keyed by the activity's single `saleid`. The values are `content` plus the three scores taken from the top-level `ratingBar1`, `ratingBar2` and `ratingBar3`, each rating multiplied by 20. The screen, however, appears to build one row per entry in `evaluateEntities` inside `linearLayout`. Every row has its own `editText1` and rating bars. So only one product's review goes to `saveEvaluate`, and any others are dropped.

My fix is to walk `evaluateEntities` by index and take the matching child of `linearLayout` for each one. From that row I read its own edit text and rating bars, then add `post[saleid][content]` and the three score fields using that entity's `getSaleid()`. This depends on the rows being added to `linearLayout` in the same order as `evaluateEntities`, with no other children in between. I still need to check that where the rows are inflated. If any row's content is empty, I show "请输入评价内容" and return before the request is sent. That way no partial evaluation is posted. I look the views up inside each row instead of keeping separate lists of views. The row already holds them, and this keeps the list of entities as the single source of truth.

`mDataList` holds the picked images and is probably shared with the image chooser screens, so it outlives this activity. I clear it in two places: when the back image `imageView1` is tapped, before `finish()`, and when the server replies with error "0", before going to `MyOrderActivity`. A failed submit keeps the selection, so the user can retry.

A test should cover three cases. First, with two entities, the request must carry content and scores for both sale ids, each taken from its own row. Second, if one row is blank, the toast must appear and no request must go out. Third, after back or a successful submit, `mDataList` must be empty.